When the PDF report is emailed, the share intent labels the attachment as HTML, so mail apps may mishandle it. A failed write can leave the file stream open. The listener also reports every event as handled, even ones it ignores, which can swallow input meant for other handlers.

Today the response bytes are written to report.pdf in the public Downloads directory and the stream is closed right after the write. If `write` throws, `close` never runs and the stream leaks. I'll wrap the write in try/finally so `close` always runs. I'm keeping the explicit stream rather than switching to try-with-resources, because I'm not sure which language level or minimum API the project targets, and try/finally works anywhere. The send intent sets its type to "text/html" but attaches a PDF through `EXTRA_STREAM`. Receiving apps use that type to decide whether and how to handle the attachment, so it should be "application/pdf".

The enclosing callback, probably a menu or click listener, returns true after its `if` block no matter whether the branch ran. I'll move `return true` inside the branch and return false otherwise, so events this code doesn't handle fall through to other handlers. Other handlers of this callback may deserve the same check.

A test should pin down three things:
- the intent's MIME type is "application/pdf";
- the callback returns false for an event it doesn't act on;
- the stream is closed when `write` fails.